When the end-cleaning confirmation on the robot details screen closes, the dismiss listener that callers hand to OneTextDialog's builder never runs. That happens whether it closes by Cancel, by confirm, or any other way. Code that relies on hearing about the close therefore never learns the dialog is gone. Any dismiss listener given to the builder should fire exactly once when the dialog closes.

In OneTextDialog's constructor, the builder's mOnDismissListener is copied into the dialog's own mOnDismissListener field, and nothing more is done with it. The dialog itself is never told about the listener. So when the dialog is dismissed, the platform has no dismiss listener to call, and whatever the caller passed to setDismissListener is dead weight. The fix is one call to setOnDismissListener(mOnDismissListener) right after the field is assigned. That way Dialog's own dismiss path invokes it for every kind of close: the negative button, the positive button, back, or a touch outside. I prefer this to calling the listener by hand from each button handler. That approach would miss the non-button closes and could fire twice. Keeping the field means any other code that reads it still works. When no listener is given, the value is probably null, and passing null to setOnDismissListener is harmless.

For the test, I add one to RobotDetailsTest. It builds the dialog the way the long press does, with the same strings, the check_end_clean message, and a negative handler that dismisses. It attaches a counting dismiss listener, shows the dialog, and taps the "no" view from module_base. It then asserts two things: the dialog is no longer showing, and the listener ran exactly once. The exact count catches a listener that fires twice as well as one that never fires.